The nano protobuf message classes in com.tencent.jungle.videohub.proto.nano, such as GetRedScoreListReq and its neighbours, are built against a runtime package called com.google.c.a, with classes named CodedInputStream, CodedOutputStream and InvalidProtocolBufferException and a lock called InternalNano.LOCK. That package and those names do not match the standard protobuf nano runtime, so the messages cannot be compiled or used alongside it. They should build and run against the standard com.google.protobuf.nano library. Their wire format and public behaviour must stay the same.

GetRedScoreListReq extends MessageNano and carries one field, roomId. Its writeTo always writes roomId as an int32 on field 1. Its computeSerializedSize adds the matching computeInt32Size(1, roomId), so the two stay consistent. The comment there says a roomId of 5 takes 2 bytes and a negative one takes 11. mergeFrom loops on readTag until it returns 0. The parseFrom overloads delegate to MessageNano.mergeFrom or to the instance mergeFrom. All of this is typed against com.google.c.a: CodedOutputStream, CodedInputStream and InvalidProtocolBufferException, with InternalNano.LOCK guarding the lazy emptyArray.

The need is purely about the runtime dependency. The standard nano library names its classes differently. CodedOutputStream becomes CodedOutputByteBufferNano, CodedInputStream becomes CodedInputByteBufferNano, InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. The method names used here keep the same signatures in the standard runtime: writeInt32, computeInt32Size, readTag and MessageNano.mergeFrom. So I am swapping imports and type names and changing no logic.

An adapter layer under com.google.c.a that forwards to the real runtime is the other option. That would keep two parallel vocabularies alive for no gain. The writeTo and mergeFrom overrides must match MessageNano's signatures exactly, so the real types are needed anyway.

The same rename has to go across the sibling messages. GetRichScoreListReq, GetRedScoreListRsp and GetPopularityCharmValueReq need it too. In GetRedScoreListRsp the computeMessageSize call moves to the new class. In GetPopularityCharmValueReq the computeInt64SizeNoTag call moves as well. Any other message in the package still importing com.google.c.a probably needs the same treatment. Callers that catch InvalidProtocolBufferException from parseFrom will need a look too.

A test should pin the encoding so it stays unchanged. A GetRedScoreListReq with roomId 0 should still serialize the field, and roomId 5 should give a 2-byte body. A negative roomId should give 11 bytes, and getSerializedSize should agree with the written length. A round trip through parseFrom(byte[]) should return the same roomId. Malformed input should surface as InvalidProtocolBufferNanoException.